The camera QR scanner screen does not build against the current base classes and callbacks, and it cannot act on the scan view model's navigation events. Once a code is read and the notices have been shown, the scanner should open whichever screen the view model last named, the same way other pages already navigate.

Right now the scanner activity passes a bare array of ClickTarget objects to addMergeThrottleEvents. That helper probably takes a vararg, so the array has to be spread, as the password screen also needs. onCameraPermissionChanged is marked override, but PermissionDialogCallback probably no longer declares it. I'll keep it as a plain member function and leave its body as it is. I still need to check who calls it.

For navigation, I'm adding an extension on ScanViewModelBase inside the activity. It takes a ScannerStep (for now only STATION_ID) and reads navigationLiveData's current value with peekContent, so the event is not consumed. It returns early if there is no value. Otherwise it logs the step and screen, then invokes the screen's action with this activity. I'm using this same unchecked cast of action to (Any) -> Any? rather than a typed dispatch because BaseFragment.goTo already does it. A Screen with no action just does nothing. Tests should check three things: nothing happens when the live data is empty, the action receives the activity as its argument, and a null action does not throw.